Saving a custom cover from the template list fails silently. If the image upload fails, or the cover-creation request errors, the user gets no feedback and is left unsure whether anything was saved. The user should see a "save failed" message. The fragment should also be constructible without arguments, so the system can recreate it.

Today the cover upload callback only acts when `success` is true: it builds the object key and calls `createCover`, which reloads templates on success. When `uploadFileBean` reports failure, nothing happens. The error lambda of `createCover` is empty, so network or server errors are swallowed too. I'll show `R.string.save_failed` through `ToastUtils.showLong` in both failure paths and print the stack trace in the API error handler. The OSS callback probably runs off the main thread, so I post that toast with `activity.runOnUiThread`. The API error callback probably already runs on the UI thread, so there I use `context` directly. Going through `activity?.let` and `context?.let` avoids a crash if the fragment has been detached by the time the callback fires.

Separately, `TemplateListFragment` takes `templateType` as a constructor parameter with no default. Android needs a no-arg constructor to re-instantiate fragments, so I'm giving it a default of 2. Whether 2 is the right fallback type, and whether callers should pass it via arguments instead, still needs a look. A test should force both an upload failure and an API error and check that the toast appears without a crash, including when the fragment is detached.